In the switch gallery pager, pages go blank when I swipe back to a page that was shown before. With only a few songs, the pager can also crash once two positions map to the same song. Every page should show its song's image reliably, however far the user swipes.

In instantiateItem, a view is looked up in cacheViews by tip. Only when nothing is cached is a layout inflated, stored with setValueAt(tip, …) and added to the container. setValueAt takes an index, not a key, so the view probably never lands under tip, or it lands on the wrong entry. When a cached view is found, it is never added back to the container, and imageView is only set inside the inflate branch. The song binding after it then works on a stale reference, or on nothing. That explains the blank pages.

I store with put(tip, …), then always look up img_0 and call addView on every path. Re-adding has a catch: if several positions share the same tip, the cached view may still sit in the pager for another position. Adding it again would fail because it already has a parent. I don't try to detach it. I treat a view that still has a parent as a cache miss and inflate a new one for this position. A test should swipe back and forth through a short list, and confirm that each page shows its image and that no already-has-a-parent exception is thrown.